In ContactAttributesDataManager's delete method, the count of removed attribute definitions sits in a one-letter local `n`. That count decides whether value rows are deleted and is also returned. Give it a descriptive name so the cleanup condition and the return value read clearly. Behaviour must not change.

The method builds one where clause and one `selectionArgs` array keyed on `attrId`. It deletes from `contact_attributes` and stores the row count in `n`. Only when `n > 0` does it delete from `contact_attribute_values`, and then it returns `n`. The comment above the return says the result counts only definition rows, not value rows, and that the two deletes do not share a transaction. The name `n` hides that meaning. A reader could easily assume it includes the value deletions.

I'm renaming the local to `deletedRows` and leaving the condition, the second delete and the return as they are, so the method's contract stays the same. I'm keeping the existing comment, since it already explains the counting and the lack of a transaction. Wrapping both deletes in a transaction or adding the value count to the result would change behaviour, so I'm leaving that for separate work. No callers need to change. A test only has to confirm that deleting an existing attribute still returns the definition row count and removes its values, and that deleting a missing id still returns zero.